Once a lease is published, nothing checks what a buyer sees afterwards. Suppose the seller owns an active shop and has passed real-name verification. Opening that lease's detail page should show the seller's business card: the shop name, a membership-length label such as "1年会员", the VIP level name, and the real-name badge. Collecting the lease from that page should confirm with "收藏成功". The lease should then appear under the lease tab of My Collection with its view count, which reflects the visit just made. This path needs to be exercised end to end so that regressions in it are caught.

The existing release test already publishes a lease through the real form. It then reads the stored rent row back and checks its fields: sellFirst, webuserId, and the two image URLs. It stops there. The details screen, the shop card, collecting, and the collection list are never reached, even though the rent row's zid is at hand. Continuing the same test from that row is cheaper than seeding a fresh lease by hand. It also proves that a lease created by the form is what the details page loads.

To make the business card appear, I seed the fake store with a "shop" row and a "realName" row for the signed-in user. The shop row has userId as a string, shopName "王氏租赁", isUse true, and vipName "会员". The realName row has webuserId as a number and passed true. I keep those key types as they are because that is probably how the lookups match them. The shop row gets no createTime, so I expect the time-limit label to read "1年会员". The companion device-details test sets a shop opened a year and a day ago and expects "2年会员", so the label is probably counted as whole years since opening plus one. I still need to check that the store's shop and real-name lookups, and whatever builds that label, tolerate a missing createTime.

Loading is asynchronous. I wait until act_lease_details_cl_bd_tv_name shows the shop name before asserting anything else. After that I check four things: the business-details container is visible, the time-limit text is right, the members text is right, and the real-name view is visible. Asserting these before the wait would race the request. Next I click the collect button and wait for the latest toast to read "收藏成功".

Finally I open MyCollectionActivity and use pageList to pick the page keyed by collType "2", which is the lease list. I wait across frames for a row containing "浏览量:1". That single value pins two behaviours: opening the details page counts exactly one view, and the collection row reports the lease's view count. If either the view increment or the collection join is missing in the fake backend, this row won't appear. So the store probably needs matching support, which I will confirm. The imports I need are RecyclerView, LeaseDetailsActivity and MyCollectionActivity.